When the activity is recreated while the camera is open, it rebuilds the camera file's location by hand. The same rebuilt path appears in more than one activity, so the copies can drift from the name the media helper actually gives the file. There should be one shared definition of that path.

In IFSMainActivity's camera result handling, when fileUri is null (probably because the activity was recreated while the camera was open), the code builds the URI inline. It is Uri.fromFile of "save_temp.jpg" inside the save directory under the public Pictures folder. GalleryBrowserActivity does the same thing with its own copy. Both copies duplicate the naming that ExternalMediaHelper's getOutputMediaFile applies. If that naming ever changes, these fallbacks would silently point at the wrong file. I'm moving the construction into ExternalMediaHelper as a static getCameraFileUri(directoryName), next to the code that names the file.

I don't want to reuse getOutputMediaFile itself. The comment says the output helper would delete the camera's file, and this path must leave the file in place, so the new method only names it. The directory argument stays caller-supplied: IFSButtonHandler.getDirectoryNameToSave() here, getDirectoryNameToSave() in the gallery activity. After that, the Environment and File imports are unused in both activities and can go. A test should check that the helper's URI matches the path getOutputMediaFile produces for the camera file, without deleting that file.